In the forecast-detail parsing inside WeatherMan, one local variable is named detail_y_index. It uses underscores where the code around it uses camelCase, and the "_y" part is unclear. Give it a clear camelCase name so the parsing code reads consistently and is easier to maintain.

Right now the method finds the forecast heading with indexOf and stores the position in forecastIndex. It then looks for the padded DIV marker from that point and keeps the result in detail_y_index. From there it jumps to the closing ">" to get startIndex. Every other local here is camelCase, such as forecastIndex, startIndex and endIndex. This one is the odd one out, and I can't tell what "_y" is meant to mean. I'll rename it to detailIndex, which says plainly that it is the position of the detail marker.

This is a pure rename. The variable is local, so the only uses are the ">" lookup and the -1 guard in the if condition, and both get the new name. No other file refers to it. Behaviour does not change: the same -1 checks stay, and the unchecked endIndex still falls through to the catch. Existing parsing tests should pass as they are. Nothing new needs pinning down beyond the code compiling.